Screens that hide their own search view have no way to search from the general toolbar. The toolbar gives no search text input that screen code can listen to. Such screens should be able to take search text from the toolbar and react to every change as the user types.

This file holds small internal Kotlin extensions, such as the fragment result accessor and Boolean.toVisibility. Nothing here lets a screen react to typed search text on GeneralToolbar. A screen that hides its own search view therefore loses search completely. I will add an extension on GeneralToolbar that takes a String callback. It looks through the toolbar's children for an existing SearchEditText. If there is none, it creates one and adds it with Toolbar.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. Then it sets the field's onTextChanged to the callback.

I am choosing this over adding a field to GeneralToolbar's layout, because the field only appears on screens that ask for it. Calling the function again must not stack a second field. It should reuse the first one and replace the callback. A test should pin down exactly that: two calls leave one SearchEditText child, and only the latest action receives the text. I still need to check that onTextChanged on SearchEditText is a settable property that fires on each edit, and where the screens that hide their search view should make this call.